The visibility modifier among the shared Compose extensions (`isVisibleOnScreen`) depends on a handler that lives in the product-detail screen package. As a result, the extensions cannot build unless that screen comes with them. They should build without any screen code. Every current caller must get the same visible/not-visible callback as today, including after rotation or when the callback lambda changes.

Today `isVisibleOnScreen` remembers a `PdpContactUsHandler` built from `screenHeight`, `screenWidth` and `onVisibilityChange`. It passes that handler to `onGloballyPositioned`. That handler is the only reason this file imports the PDP screen package. Its bounds check probably matches what I write here, but I should confirm that before relying on it. I could move the handler class into the extensions package. I prefer to inline the check as a lambda over `LayoutCoordinates`, because the logic is a few lines and has no reason to be a named type. I keep the `remember` keys on height, width and callback so that a rotation or a new lambda still builds a fresh handler. The lambda reads `positionInWindow()` and the node's size. It reports true when `y + height <= screenHeight`, `y + height >= 0`, `x + width <= screenWidth` and `x >= 0`.

I need to check that `screenHeight` and `screenWidth` are in pixels, to match the window coordinates. I also need to check whether `PdpContactUsHandler` still has other users before leaving it alone. The sibling work on the context and toolbar extensions cuts screen imports too, by moving members to another file and by comparing the activity's class name.

Tests should pin down these cases:
- A node fully inside the screen reports true.
- A node whose bottom edge sits exactly at `screenHeight` reports true.
- A node extending past the bottom reports false.
- A node past the right edge reports false.
- A node with negative `x` reports false.
- A node whose top is above zero but whose bottom is still on screen reports true.